MainBinding has a public field called root that actually holds the dim view shown while the options menu is open, not the binding root. That confuses anyone reading screen code. Some screens also refer to the progress include by a different name. The field should be named for what it holds, and both names for the progress include should work.

Today MainBinding's constructor takes both root and root1. It passes root to super as the binding root and stores root1 in a public final field also called root. MainActivityBinding hands its backgroundDim view in as that second argument, so anything reading mainBinding.root gets the dim overlay rather than the binding root. I'll rename the field and the parameter to menuOverlay and reword the comment to say what the view is. I'd rather not keep root as a deprecated alias, because it would keep the same ambiguity alive.

Callers of the old root field will fail to compile, so I still need to look for them. Some screens probably call the progress include clientsProgress. Rather than renaming at each call site, I'll add a second field, clientsProgress, and point it at the same progress binding. A test should check that menuOverlay is the backgroundDim view, that it is not the binding root, and that progress and clientsProgress are the same instance.